The chat composables still use the opaque h36 type and the e36.X singleton for modifiers. A reader cannot tell that these are Compose's Modifier and its Companion. The modifier values in the bordered surface code should use the real Compose Modifier type, so the code reads like ordinary Compose and matches the screens already moved over.

In the bordered surface helper in ChatComposables, the base modifier comes from e36.X and is typed h36. When fillWidth is true, fi8.f(modifier, 1.0F) makes it fill the width, and then the optional click wrapper is built on top of it. Those two names are really Compose's Modifier.Companion and Modifier. The sibling files are being switched to androidx.compose.ui.Modifier the same way, with e36.X becoming Modifier.Companion and h36 locals becoming Modifier. So this is a rename of types, and the behaviour stays the same.

I import androidx.compose.ui.Modifier and retype the two locals. I keep the calls to fi8.f as they are rather than moving them to the new SizeModifiers helpers. That keeps this change to types only. fi8.f, the click wrapper and whatever takes sizeModifier further down probably still have to accept Modifier without a cast, so I should check them. The thing to test is that the surface still fills the width only when fillWidth is set.